Right-clicking an entity is meant to run the hell-furnace trade on the player doing the clicking: the item in their main hand, with the off-hand item as the other input, and the result landing in their inventory. Today the handler for right-clicking an entity hands the procedure the entity that was clicked, not the player. A player who right-clicks a mob gets nothing, and the mob's own hands are checked instead. The clicking player should be the one whose items are used and who gets the result. The particles should still appear at the clicked entity's position.

The handler onRightClickEntity in MCreatorHellFurnace2OnBlockRightClicked builds the dependency map for the procedure. Right now it sets "entity" from event.getTarget(), the entity being clicked. Everything downstream reads hands and inventory from that entity, so for an EntityInteract event the trade runs against the mob or whatever was clicked. The player's inventory is never touched. The coordinates come from event.getPos(), and that part is separate from which entity is used.

The fix in the handler is to take the entity from event.getEntityPlayer(). I could keep the target and add a branch that picks the player when the target is not one, but that still gets it wrong when one player clicks another: it would trade the other player's items. The procedure is meant to act on whoever performed the interaction, and that is always the event's player. Switching the source is the smallest correct change, and the procedure itself does not need to know which event it came from.

The tests are the bigger part of the work, because they were written around the old behaviour. The rightClick helper took a target, put main and off on its hands (through the player inventory when it was an EntityPlayer), posted the event with a throwaway new EntityPlayer as the clicker, and returned the target. That lined up with the bug. I'll have the helper build its own EntityPlayer and a plain EntityLivingBase target. The target keeps the position it had before (3.5, 64, -6.5), so the expected particle line "[20 DRIP_LAVA at 3.0 64.0 -7.0]" stays as it is. The player's mainInventory[0] and offHandInventory[0] get two of each item. The helper posts the event with that player and returns the player, so counts are checked on the clicker. The generic type parameter is no longer needed.

One edge case gets harder to reach. The test used to cover "not a player: the particles alone" by passing an EntityLivingBase as the target. Through the event, the entity is now always a player, so that path can only be hit by calling executeProcedure directly. I'll build the dependency map by hand: x, y and z at 0, plus world and an EntityLivingBase holder with two clay in mainHand. Then I'll check that the stack is still 2 and that exactly one particle entry was added. I'll hoist that map above the missing-dependency loop and reuse it. Each pass puts world and entity back before removing the one under test, so reuse is harmless.

Ordering also matters for the particle count. The client-world case posts into a fresh World, so it doesn't add particles to the server world. I'll move it ahead of the non-player call anyway, so the size checks (0, then 1, then still 1 after the missing-dependency loop) read in order. The missing-dependency loop keeps its err-capture checks, with a variable rename and the map now built above it.

The tests should pin down a few things. After a matching right-click, the clicker ends with 1 of the input and 1 of the result item, and the off-hand count is 1 when recipe[0] is null and 2 otherwise. A non-matching click leaves the player's items alone and adds no particles. A client world does the trade with no particles. A non-player entity gets particles but no trade. A missing "entity" or "world" dependency changes nothing and reports the expected error message.